The shared HealowTvHelper instance is reached through several differently named static entry points across the televisit screens. Some sites use `dispatch`, and others use `dispatchStatic`. All callers should reach the helper instance the same way, so that lookups are consistent and easier to maintain.

In TelevisitAttachmentDialogFragment, the attachment helper is built with the portal user and the televisit appointment. Both are fetched by calling HealowTvHelper.dispatch(639952) and then invoke on the result. Another televisit class fetches the same instance through dispatchStatic(639952). Having two static names for one lookup is confusing, and `dispatch` also clashes with the instance-level `dispatch` used on the returned helper. I am standardising on a single static entry point, staticDispatch. The sites that use the `dispatch` spelling need their call renamed, and so do the sites that use `dispatchStatic`.

Here I only rename the static call and keep invoke(349012) and invoke(94525) as they are. Changing the instance-side method names is separate work. In the other televisit files, the `dispatch2` calls also collapse onto `dispatch`. Every remaining caller of the old static names still needs a look so nothing is left pointing at a removed method. A test should check that the attachment helper still receives a non-null user and appointment when the dialog's view is created.